The network API interfaces now use names that match the backend's endpoints. The preview screen's presenter still calls the old method names for the preview list, the remind toggle and the lifestyle fallback list. It no longer compiles against the renamed interfaces. The preview page, setting reminders and the fallback list must keep working as before, with each call reaching its renamed method. Other presenters are being moved over to the renamed methods in the same way.

`PreviewPresenter` makes three calls. `createRequest` calls `getMainApi().getPreviewList(body)`. `toggleRemind` calls `getMainApi().setRemind(body)`. The fallback path calls `getLifeApi().getLifeList(body)`. Each of these needs to point at its renamed counterpart: `getFlashHerald`, `addFlashSaleNotice` and `getLivesList`. The other presenters use the same mapping; for example, `SkuDetailPresenter` and `HomePresenter` also move their reminder call to `addFlashSaleNotice`.

The harder part is the typing of the two list pipelines. `createRequest` declares `Observable<BaseData<ListData<PreviewLifeItemBean>>>`. Mapping it through `new ResultFunc<>()` and then composing with `buildTransformer` typed to `IListData<MultiItemEntity>` probably doesn't infer cleanly, because `ListData<PreviewLifeItemBean>` is not an `IListData<MultiItemEntity>` under invariant generics. The renamed `getLivesList` may have the same problem. `RankPresenter` avoids this because its `createRequest` returns a raw `Observable`. I don't want to loosen `createRequest`'s declared signature, since it is public and overridden. So I'll cast to raw `Observable` at the call site and use a raw `ResultFunc`. That keeps the mismatch local and accepts an unchecked conversion there. It's worth checking that the runtime items really are `MultiItemEntity`, or the subscriber will fail with a cast error later.

Behaviour otherwise stays as is. The 300 ms delay on the first page remains, as do the page, limit and `CATE_ID` extras, the lifecycle binding and the `requestObserver` assignment. A test should confirm three things: the preview list request goes to the renamed endpoint and still yields the list to the view; toggling a reminder reaches the notice endpoint; and the fallback list still loads.